The network client type `SolbenorApi` in `com.solbenor.gcm.network` is being renamed to `API`. Every Dagger factory that injects it still refers to `SolbenorApi`, so the build breaks once the rename lands. These factories need to refer to the new type so the dependency graph keeps compiling and wiring the same network client into repositories and data sources.

`OrderViewModelFactory` is a hand-maintained Dagger `Factory<OrderRepository2>`. It holds a `Provider<SolbenorApi>` field, and both its constructor and the static `create` take that provider first, ahead of the `UserLocalDataSource`, the two `RestaurantApi` providers and the `ConnectDataSource` provider. With the network type now named `API`, the import no longer resolves, so the import, the field type and both parameter lists have to change. The arguments stay in the same order, which matters because the javadoc asks that `create` mirror the constructor. The rest of the class presumably just passes `apiProvider.get()` through and needs no edit, though I'll check it compiles.

I could keep a `SolbenorApi` alias or subtype to avoid touching callers. That would leave two names for one binding and risk Dagger seeing them as separate keys, so a straight rename is cleaner. The same edit is needed in `UserRepositoryFactory`, `OrderRepositoryFactory`, `SampleDataRemoteFactory` and the address and connect remote data source factories, including their `proxy…` static methods and the javadoc wording. Other files that use the old name still need a sweep. No behavior changes, so a test mainly needs to pin down that the graph builds and `get()` returns a repository backed by the same `API` instance.